Order-message filtering in the campaign presenter, the message handler and the trade UI mapper still calls the older StringUtils2 helper in com.sankuai.ng.commonutils. The codebase should use one string utility, StringUtils, everywhere so that these order-id checks behave the same way across modules.

In BaseCampaignOperatePresenter2, the check on an incoming OpResultEvent reads the current order id. It treats the message as foreign when that id is empty. It also treats it as foreign when neither messageData.orderId nor messageData.targetOrderId equals it, and it does all of this through StringUtils2.isEmpty and StringUtils2.contentEquals. MessageHandler and TradeUIActionMapper have the same checks, and EventMsgUtil and InStoreTabListProvider also call the same StringUtils2 helper. I am moving all of them to StringUtils together so no caller is left on the old class. I am not inlining String.equals or TextUtils, because that would break the pattern the other classes follow.

The risk is semantic drift. I still need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2 did. I also need to confirm that contentEquals stays null-safe when orderId or targetOrderId is null. A test should cover an empty current order id, a match on targetOrderId only, and null ids on both sides.